Printing several copies of a template that is bound to an Excel data sheet goes wrong on ESC printers. Every copy after the first starts at row 1 instead of at the template's configured Excel start row, so those copies print the wrong data. TSC/CPCL printing already starts each copy at the start row, and ESC should behave the same way. There is a second problem: if the user leaves the print screen or the template is released while an asynchronous print task is still running, the background task or the printer callback can crash because the template is no longer there. Printing should stop quietly in that case instead of crashing.

There are two print task classes, PrintESCTadk and PrintTscOrCpclTadk. Each one sleeps, clears printBytesData, builds the bitmap data, and hands it to xlabelPrintUtil.getOperator().WriteSendData with a TaskCallback. When OnSucceed fires, the task decides whether to advance the Excel row or the copy index, and starts a new task on a fresh cached thread pool. When a copy ends and index + 1 <= maxIndex, the ESC path restarts the row at the literal 1. The TSC/CPCL path uses templatePage.getExcelStart() at the same point, and its comment even calls out the difference from the ESC task. In the ESC path, a template whose data starts after row 1 prints the wrong rows for every copy but the first. The ESC comment says maxExcelIndex is -1 there, so only the copy index moves. The start row passed to the next copy is still the row that task prints, so it must match the TSC/CPCL behaviour. I will pass templatePage.getExcelStart() instead of 1 and update both comments so they describe the matching behaviour.

The crash risk comes from timing. templatePage is a field that probably gets set to null when the presenter detaches or the page is torn down. A task can be asleep in doInBackground at that moment, and the send callback can arrive later on another thread. Today both callbacks call templatePage directly: setIndex, setLineFedd, recoverIndex, and now getExcelStart. I plan to add three guards. After the sleep, doInBackground returns null before building data if templatePage is gone. OnSucceed returns early without chaining the next task. OnFailed skips the template calls but still calls xlabelPrintUtil.resetStatus() and still reports printFailure(2, null) when v is not null. That way printer state is always reset on failure.

I considered capturing templatePage in a local variable at task start, which would keep the job running after teardown. That would keep printing for a page the user has left, so stopping is the better choice. The guard in OnSucceed does mean a success that arrives after teardown never resets printer status. The OnSucceed body that resets status on the final copy is only partly visible, so I still need to check whether printer status gets reset anywhere else after an abandoned job.

These checks are not atomic. The field could become null between the check and the next use, so this narrows the window rather than closing it. Making the field volatile or reading it once into a local in each callback would be tighter. For now I will keep the change small and match the existing style. Returning null from doInBackground should be harmless, but I need to confirm that onPostExecute, if it exists, tolerates a null result.

Tests should cover these cases:
- A multi-copy ESC print with getExcelStart() greater than 1 starts each later copy at that start row.
- TSC/CPCL behaviour stays unchanged.
- Nulling templatePage before a task wakes means no data is built and nothing is sent.
- Nulling it before OnSucceed means no further task is started.
- Nulling it before OnFailed still resets printer status and reports failure code 2.